ScanLabelsJob still extends the coroutine continuation base class under its kotlin.coroutines names and overrides invokeSuspend. The other saved-state and lambda classes around it now target the project's own short-named coroutine runtime. ScanLabelsJob needs to match them so the suspended scanLabels call resumes through the same machinery.

ScanLabelsJob holds the L$ fields, result and label for a suspended scanLabels call. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion. Its invokeSuspend override stores the result, sets the top bit of label and re-enters scanLabels. The sibling classes CollectUriJob and LoadMediaSuspension have the same shape and now extend f6.c_2, take f6.c_2 as completion, and override n instead of invokeSuspend. If ScanLabelsJob keeps the old names, it probably no longer overrides the resume hook the runtime calls, or no longer matches its callers' types.

I follow the siblings exactly and only rename the base class, the constructor's completion type and the resume method. The body stays as it is: store result, set the top bit of label, re-enter scanLabels. Where scanLabels builds or checks this object, the completion it passes probably needs a look so it type-checks as f6.c_2. A test should suspend scanLabels and confirm it resumes with the stored result and the correct label.